On the main screen, if someone long-presses the lock button but lets go before the 1.5-second hold is complete, the scooter should not lock. Today that early release is mishandled, and the next ordinary tap on the lock button can stop working as a lock. A hold released too early should do nothing, and the following tap should lock as usual, so the button behaves predictably.

In MainFragment, onLongClick starts a background task that sleeps for 1500 ms. Only after that sleep does it set isLongPress and post the work that clears the pressed look and may send lock. The ACTION_UP path checks isLongPress: if it is set, it skips its own lock and resets the flag. So if the finger lifts before the sleep ends, ACTION_UP sees the flag still false and treats the release as an ordinary tap. Then the sleeping task sets isLongPress late, after the release, and nothing clears it. The next real tap sees the stale flag, skips the lock and only resets it. Setting isLongPress at the moment the long-click is recognised, before the delay starts, fixes both problems. ACTION_UP then always knows a long press has begun and clears the flag itself, so no late write is left behind. I'd rather do that than add release tracking to the delayed task. I still need to check that the task's own guard stops it from sending lock after an early release, because that guard is what keeps the held-too-short case silent.

In the test, I'm splitting the touch helper so that press becomes a hold of zero length. The new hold sends DOWN, waits, then sends UP with a later event time. The test should hold the lock button for 1000 ms, wait another second, and assert that no lock was written. Then a plain press must still produce a lock.